In LockOnScreenActivity, the handler field that turns the lock icon is named with a misspelling, `mHander`. The name reads like a typo and says nothing about what the handler does. It should have a correct name that describes its job, rotating the icon, so the code is easier to read and search.

The activity keeps a `Handler` field, `mHander`. It is an anonymous subclass whose `handleMessage` turns the icon by 3 degrees on the thread that owns the views. A `TimerTask`, scheduled at a 10 ms delay and a 10 ms period, calls `mHander.sendEmptyMessage(0)` on every tick. The misspelled name is the only problem. Behaviour is fine, but the name misleads readers and defeats a search for "Handler". I rename the field to `mRotateHandler` and not simply to `mHandler`. A generic name would collide in meaning with any other handler the activity or `BaseActivity` might add later, while naming the purpose matches the doc comment above it.

This is a pure rename. The timer schedule, the message value 0 and the body of `handleMessage` all stay as they are. The field is package-visible rather than private, so other classes in the package could reference `mHander`. That still needs a project-wide search, and every use has to be updated in the same change. No new test is needed. The project should compile, and the icon should still rotate at the same rate.